The dp-to-pixel helper is imported under several different names and packages across the codebase: dimensions.Dimensions, units.Dimensions and dimens.Dimensions. Callers should all reach one consistently named helper, dimens.Dimens, so the conversion has a single home and imports stop diverging.

In this file, attachHintTooltip sets the tooltip offset by converting 36 dp to pixels through Dimensions.dpToPx(36.0f, view.context). That call comes in through an import of dimensions.Dimensions. Other call sites pull the same kind of helper from units.Dimensions or dimens.Dimensions. The conversion is the same everywhere, but it is spread across three package and class names. I am making dimens.Dimens the single name and pointing every caller at it. I am not keeping aliases for the old names, since a forwarding shim would let the split creep back.

Here only the import and the one call change. The dpToPx arguments and the 36 dp value stay exactly the same, so tooltip placement should not move. Elsewhere, callers pass arguments in different orders, such as (float, Context), (float, Resources), (Resources, int) and (View, float). The new class probably needs overloads for all of these, and that still needs a look. A test should check that the converted offset matches the density, for example double the dp value at density 2.